The album detail list does not build against the rest of the app. It imports AndroidX classes while the project uses the old support library. It loads covers through an unclear `b.a.a.g` chain of one-letter calls. It calls player, activity and dialog methods whose names do not match what those classes offer, passes an album straight to the cover cache, and expects tracks to give a ready-made duration string. The same problems affect the other list and search adapters. The screen should compile, show album covers with a placeholder and show durations formatted consistently.

Right now the album detail adapter is written against APIs the project does not have. Its imports come from the androidx packages, but the other adapters I'm fixing alongside it are moving to the android.support packages. So FragmentActivity, AppCompatActivity and PopupMenu should come from there. Cover loading goes through `b.a.a.g.v(context).r(url).S(placeholder).I().w(view)`. I can't tell what those names mean from reading them. The shape lines up with a Glide chain, though: with, load, placeholder, centerCrop, into. So I'll write it as Glide with the same placeholder, `R.drawable.ic_cover_album_small`, so the look stays the same.

Several call sites use names that are off by a suffix or a meaning. `AlbumActivity.startForAlbum2` appears twice, once in the row click switch and once in `openAlbum`, and both should call `startForAlbum`. `AddToPlaylistDialog.newInstance4(track)` should be `newInstance(track)`. `playTrackNow` calls `playTrackNext`. That is a behaviour bug as well as a naming one, because the name suggests queuing after the current track, while "play now" should start the track right away. I'll switch it to `insertAndPlayTrack` and leave the sliding panel handling for BasePlayerActivity hosts as it is.

`CoverCache.getCover` takes a `MediaItem`, not an `Album`. I could add an Album overload to the cache. But the playlist, album-search and artist-search adapters all need the same fix, so I'd rather keep the cache's single signature and guard at each call site. If `album` is a `MediaItem` I cast it and look up the cover. If not, the URL is null. The edge case is that null URL. Glide with a null model should probably just show the placeholder, and the playlist adapter already special-cases null by setting the default drawable itself. That is worth checking on a device for albums from sources that aren't media items.

For duration, the track exposes a numeric `getDuration()`, not `getDurationText()`. The playlist and track-number adapters also call `setText` on the raw value. For an int, that would be treated as a string resource id, which is its own bug. I'll format it everywhere with `TimeFormatter.formatDuration((int) …getDuration())` so every list shows the same format. The int cast truncates if the value is a long, but a track's duration won't come near that limit, so it's fine. I still need to check whether the value is in milliseconds or seconds to match what `formatDuration` expects.

Beyond this file, the same sweep hits the playlist adapter, the album and artist search presenters and the track-number adapter. That means enqueue/setQueue/play become the `requireInstance()` forms, and the sliding panel's `expand` becomes `expandPanel`. Album and artist getters use `getAlbumName`/`getArtistName`, and the album track count comes from the music source instead of `getTrackCount`. The remaining `AddToPlaylistDialog` factory calls elsewhere need the same renaming so they all use one entry point.

For tests, the main point is that the module compiles. After that, I want to check a few behaviours. Tapping a row or "open" starts AlbumActivity for that album. "Play now" begins playback of the chosen track instead of just putting it next, and it expands the panel only inside a BasePlayerActivity. A non-MediaItem album shows the small album placeholder. A known duration renders in the formatter's expected form. Add-to-playlist still throws for non-local tracks and opens the dialog for local ones.